In DefaultConfig, the field holding the ConfigSource is called `cache`, though it caches nothing: it is the configuration source that init sets up and whose settings go to Log2. Please give it a name that says what it holds, so readers aren't misled. Behaviour should stay exactly the same.

Right now init returns early when `instance.cache` is non-null. Otherwise it sets the field to a new DefaultConfigSource built on an empty HashMap, registers that source's settings with Log2 under "default", and enables INFO, DEBUG and ERROR logging. Nothing in these lines treats the field as a cache. It is just the ConfigSource the config reads from, so `cache` suggests stored or evictable data that doesn't exist. I'll rename it to `configSource`, which matches its type and role.

This is purely a rename. The null guard still checks `instance` while the assignment writes to `this`, and I'm keeping that as is. The Javadoc on init mentions the field by name, so it needs the new name too. The field is private, but other methods in this class probably use it, so I'll check the rest of the file for remaining references. Existing tests of init should still pass unchanged.